The share code compares `Build.VERSION.SDK_INT` against bare numbers such as 24 when deciding between a FileProvider content URI and a plain file URI. These magic numbers hide which Android release is meant. Readers and lint should see the named version instead, with no change in behaviour.

In this fragment, both share paths pick a FileProvider content URI on Android 7.0 and up, and a `Uri.fromFile` URI below that. One is the WeChat path, which also accepts `checkVersionValid(api)`. The other is the plain SDK check. Both compare `SDK_INT >= 24` literally, and only the Chinese comment about 7.0 says what 24 means. Replacing 24 with `Build.VERSION_CODES.N` is exactly equivalent because the constant's value is 24. So the `>=` comparisons and the `||` with `checkVersionValid` stay as they are, and no branch flips for any device.

I'm not adding a helper like `isNougatOrAbove()`. The other fragments and activities that do the same check get the same constant swap, so keeping inline comparisons keeps the edit mechanical and easy to review. Those call sites include the strict `> 24` in the adapter, which must become `> N` and not `>= N`, and the JELLY_BEAN checks that replace 16. A test would pin down only that the URI choice on API 23 versus 24 is unchanged.